The helper named pxToDp has a misleading name. It takes a dp value and returns pixels by scaling it with the system display density, so 220 at density 2.625 gives 577. Every caller already uses it that way, for corner radii, margins, translations and thumbnail sizes. The name says the opposite, which confuses readers and invites someone to pass real pixels or "fix" the math. The name should match the behaviour across the interface, its implementations and all call sites. Runtime results must not change.

The pxToDp(px: Int) override in ExtensionImp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the argument and the system display metrics, then truncates to Int. That is a dp-to-pixel conversion. The comment above it even says it treats the argument as dp. The thumbnail sizing code in the same class relies on this: its 220, 120 and 165 buckets are dp sizes meant to become pixels. The arithmetic is correct. Only the name and parameter name are backwards.

I could fix the math so it divides by density and matches the name. But every caller feeds dp literals and expects pixels for layout params, corner sizes and translationX. Changing the math would shrink all of that UI. So the right move is to rename to dpToPx(dp: Int) and keep the body as it is. The rename has to go through several places: ExtensionInterface, ExtensionImp, the delegating ExtensionLocal, and every call site through Extension, Extension.delegate, AppUtils, or a static import of Extension.pxToDp. There is also a separate Int extension property imported from util and used as 16.pxToDp. That one should be renamed the same way for consistency, and any remaining usages of it still need a look. Comments that mention pxToDp, including the bucket comment in ExtensionImp, should say dpToPx afterwards.

Nothing changes at runtime, including truncation instead of rounding. A unit test should fix the density behaviour: dpToPx(220) at density 2.625 returns 577. The thumbnail bucket sizes should come out the same as before the rename.